The xUtils request callbacks in CourseInfoFragment have meaningless parameter names (arg0, arg1), which makes the error log hard to read and hard to compare with the other fragments. I want them named to match the same callbacks elsewhere, with no change in behaviour.

In CourseInfoFragment, the anonymous CommonCallback passed to the xUtils request overrides onError(Throwable arg0, boolean arg1) and onCancelled(CancelledException arg0). onError logs "------" plus the flag plus the throwable, then closes the dialog through SocializeUtils.safeCloseDialog. onCancelled only closes the dialog. The names arg0 and arg1 carry no meaning, so the log line does not say which value is the error and which is the flag. I am already giving these same callbacks clearer names in HomePageFragment and CourseFragment, using ex and isOnCallback.

I will rename the onError parameters to ex and isOnCallback and the onCancelled parameter to cex, and point the Log.e call at the new names. The concatenation order stays as it is, flag first and then the exception, so the log output is unchanged. Both dialog-closing calls also stay. Overrides match on parameter types, not names, so renaming cannot break overriding. Nothing outside the callback refers to these names, so no other code needs to change. A test has nothing new to check beyond confirming that the file still compiles and the dialog is still closed on error and on cancel.